The library interface has the wrong shape. It is declared as a kind of physical table, so every library carries table-only members such as notify-listener registration typed to the base physical table class. Its name getter returns a server object instead of the library's name. Code that treats a library as a data object tied to a server has to work around this. The library contract should describe a library: a data object that can be used where a server is expected, with a plain string name. It should also offer the load-template and access-path operations that callers need.

Right now `ILibrary` extends `IDataObject` and `IPhysicalTable`, both written fully qualified. Through that it inherits the whole table contract. It also declares `addNotifyListener(BasePhysicalTable)` and `removeNotifyListener(BasePhysicalTable)`, which drags the `BasePhysicalTable` implementation class into the interface's imports. `getName()` is typed to return `IServer`, which makes no sense for a name. There is also a loose `Object getStringResource(String)` that has no clear place in a library's contract. The root problem is the wrong supertype. Once a library is a physical table, table-shaped members keep leaking in.

I will make `ILibrary` extend `IDataObject` and `IServer` and drop `IPhysicalTable`. I could keep the table parent and just fix the odd members, but then the table contract would keep leaking in. Extending `IServer` probably fits how libraries are already used alongside `getBestServer`, `getServers` and the access-path code. `getName()` then has to return `String`. Leaving it as `IServer` would almost certainly clash with the server contract's name getter, and a string is what the name is anyway. I will drop the `BasePhysicalTable` listener methods and `getStringResource`. I will add `dispose()`, `getOMRLoadTemplateMap()` and a wider `getAccessPath` overload taking a `Map` and three more booleans. The existing two `getAccessPath` forms stay as they are.

The ripple effects need care. `BaseLibrary` and any other implementations must now satisfy every `IServer` member, so those need a look. Any caller that used `library.getName()` as a server will stop compiling. Code that registered a `BasePhysicalTable` as a listener on a library, or cast a library to `IPhysicalTable`, also needs checking. Table-like classes such as `LookupPortDescriptionModel` and `TableStatement` are being brought in line with `IPhysicalTable` at the same time. I should check that nothing relied on a library satisfying that interface.

Tests should pin down three things. A library instance is an `IServer` and an `IDataObject` but no longer an `IPhysicalTable`. `getName()` returns the library's string name. The new `getAccessPath` overload agrees with the two shorter forms for equivalent arguments. `getOMRLoadTemplateMap()` should be checked for a sensible value on a freshly built library. Calling `dispose()` should not break the subsequent operations it is expected to support.